Internal audio capture does not pick up media playback. The helper that should limit playback capture to media audio registers the wrong usage, so recordings of music or video come out silent or incomplete. Capture should match media playback as the helper's name promises.

LayoutCompat.withMediaUsage passes the raw integer 16 to AudioPlaybackCaptureConfiguration.Builder.addMatchingUsage. That value is not the media usage constant; I believe it is USAGE_ASSISTANT, though that still needs a check against the platform table. Either way, the capture configuration is filtering on something other than media, which explains the missing audio. The bare number also hides the mistake, because nothing on the page says which usage is meant.

The fix is to pass AudioAttributes.USAGE_MEDIA by name and add the import. I would rather use the framework constant than swap one hard-coded number for another, because the name is self-checking and cannot drift from the platform. The method still returns the builder so callers can keep chaining, and its signature does not change. Callers that relied on the old behaviour probably do not exist, but they need a look. A test should build a configuration through withMediaUsage and assert that its matching usages contain USAGE_MEDIA and nothing else.